The helper that turns an image URL plus a size suffix such as "_150_150" or "_200_200" into a sized image address is called `UrlUtils.createTypeUrl`. That name says little about its purpose, and "UrlUtils" reads like a grab-bag of general URL helpers. The helper should be renamed so it clearly reads as image-URL building, and every caller should move to the new name: avatars, car-show pictures, gift and frame images, profile dialogs and picture-frame views. Behaviour must not change. This is a naming cleanup so the intent is obvious at each call site.

Right now every place that loads a sized image goes through `UrlUtils.createTypeUrl(url, suffix)`. In this file that covers the car-show avatar ("_150_150") and the frame and gift image fallbacks in `loadImageFrames` ("_200_200", including calls with an empty string). The shared image-loading extensions in `com.quavalin.live.utils` use it too, as do the profile dialog ("_300_300") and `PictureFrameView`. The name `createTypeUrl` does not say the result is a resized image URL. So I'm renaming it to `ImageUrlHelper.buildUrl` while keeping it in the same `unnamed` package.

This is a pure rename, so argument order, suffix strings and surrounding logic stay the same. That includes the empty-string placeholder calls, the `?: url` fallback in `PictureFrameView`, and the `giftType == 2` branch that uses the animation loader. I'm not adding a compatibility alias. Keeping the old name alongside the new one would leave two spellings in use, and the compiler will flag any call I miss. Imports need to switch along with the call sites. Some files not in front of me probably still reference the old name, so I'll search the whole project for `UrlUtils` and `createTypeUrl` and update each hit. The comment in `PictureFrameView` that still mentions `createTypeUrl` should be reworded too.

For verification, a unit test on `buildUrl` should pin its output for a normal URL with a size suffix, for an empty string, and for null where callers pass nullable values. It should also confirm the output matches what `createTypeUrl` produced, so the rename can't silently change image sizing.